The law screen tests close the catalog and reader by calling activity methods such as catalog_back, open_catalog and read_back with a null view. That never proves the on-screen buttons are wired to those actions. The tests should press the visible "返回" and "目录" controls the way a user would, so broken wiring shows up as a failure.

Right now LawTest ends its catalog and reader flows by calling catalog_back(null), open_catalog(null) and read_back(null) directly. Those calls reach the handler methods but skip the layout, so a missing or wrong onClick binding on the back or catalog button would still pass. I want each step to go through the control the user actually sees, found by its label. The test helper StandIn is already in these tests, and a click-by-text call there keeps each step to one line. ScreensTest has the same pattern with helpback and contact_back, so I am changing it the same way.

The assertions stay as they are. After "目录" the next started activity must still be LawCatalogActivity. After "返回" the activity must be finishing. If the label lookup matches nothing, or matches more than one view, it should fail loudly. If it silently did nothing, isFinishing would be false anyway, but the message would be less clear.